MaxLengthTextFilter and its sibling text-field lambdas declare their state holders with the project-local PictureState and j0.State types. Callers hand them Compose runtime state, so the declared types do not match. They should use the standard Compose runtime State and MutableState types, so these classes fit the rest of the Compose code.

Today MaxLengthTextFilter stores isFocusedState as a PictureState<Boolean>, and its constructor takes the same type, next to maxLength and onValueChange. It imports State from j0. The class comment says it keeps nothing itself and only forwards the capped value, so the only thing tying it to PictureState is the declared field and parameter type. Screens such as MenuSearch are moving to androidx.compose.runtime.MutableState, for example the rememberSaveable result. That leaves the filter with a type no caller produces. The fix is to retype the field and constructor parameter to MutableState<Boolean> and to take State from androidx.compose.runtime instead of j0.

I keep the j0.PictureState import for now. A full cleanup would remove it, but other references may remain, so that needs a look. Other classes change the same way: TextValueChangeFilter, TextValueChangeHandler, CategorySelectAction and PickupConfirmAction. I also need to check every place that constructs MaxLengthTextFilter. A test should build the filter with a MutableState and confirm that values are capped at maxLength before they reach onValueChange.